The logger's record building goes through two in-house helpers, ThrowableUtils for the error's stack trace and CollectionJoiner for joining the message parts. We want the Kotlin standard library to do both jobs, with the printed records unchanged. That means one joining behaviour across the codebase and fewer local utilities to keep up.

FilteredLogWriter builds each record from up to three parts: the message, the error's stack trace (or null when there is no error), and extra. It drops the missing parts with CollectionsKt.listOfNotNull and joins the rest with "\n". Today the stack trace comes from ThrowableUtils.stackTraceToString and the join from CollectionJoiner.joinToString. That join call passes a mask of 62 and nulls, so everything except the separator is left to defaults. I'm moving the stack trace to ExceptionsKt.stackTraceToString, which needs the kotlin.ExceptionsKt import. The join moves to CollectionsKt.joinToString.

The join is the delicate part. A masked call relies on defaults, so in its place I spell them out: empty prefix and postfix, limit -1, "..." as truncated, and no transform. With those values the output for the same parts is probably unchanged. The same replacement is needed elsewhere in the codebase: CharacteristicsBlockMapper, CheckoutDeliveryCodCommission, and DeviceInfoCollector, which keeps its "[" and "]". A test should pin down three cases: message only prints just the message, an error adds its stack trace on the next line, and all three parts missing prints empty text.